When the inbox fetcher is asked for a transaction type that has no stored inbox URL, the listener is never told anything and a request still goes out with an empty URL. Callers end up waiting for a response that never arrives. Unsupported types, and the response case that is currently ignored, should reliably report a failure ("99") to the listener instead.

In `buildInboxUrl`, the `default` branch of the type switch returns an empty string and never touches `aDidTransactionInfoListener`. The fetch method uses that result directly and calls `apiClient.request(inboxUrl, responseTypeCode, aAccount)`, so an unsupported type sends a request with an empty URL. Nothing tells the listener the type was unsupported. Further down, in the response handling, an outer `if` has an inner branch that reports "1011", but when the outer condition is false nothing happens. That is a second way for the listener to get no callback.

I will report "99" inside the `default` branch itself, because that is where the unsupported type is known and the listener is already in scope. The caller then returns early when it gets an empty URL. If the caller also reported on an empty string, the listener would hear the failure twice. The inbox loader is getting the same treatment, so the two stay consistent. The missing branch in the response handling gets an `else` that also reports "99". Tests should check two things. For an unsupported type, `onResponseFail("99")` fires exactly once and `apiClient.request` is never called. When the outer response condition fails, the listener also receives "99".